The comment dialog still calls the old names on the activity builder and on the main module. Those APIs have been renamed across the SDK, so the dialog is out of step with the rest of the codebase and may no longer compile. It should use the current API and behave exactly as it does today.

Today `dismiss()` tells `mainModule` that the comment closed, but only when `config` is non-null and `config.cycle == 0`. It then removes the account observer. The top button opens `OperateActivity` as a translucent activity hosting `GameBoxFragment`, and the dialog stays open. The last click branch returns early if `checkExperienceAgain()` is true; otherwise it asks `mainModule` to show the comment for `config`. The builder's `setFragment`/`setTheme` and the module's `onCommentClosed`/`showComment` are being renamed project-wide. Other callers such as the record menu and share controller are moving to `setEntryFragment`, and the video launcher to `setTheme2`, so this dialog has to follow.

I'm doing straight renames rather than keeping the old methods as deprecated aliases, so the builder API has one spelling. The guards stay the same: the `cycle == 0` check, the null check and the early return. I still need to confirm that `promptPending` means what `onCommentClosed` did, and that `setTheme2` takes a style resource id. A test should check that dismissing with cycle 0 calls `promptPending` exactly once. It should also check that any other cycle or a null config does not call it, and that the top button starts the activity with `GameBoxFragment` and the translucent theme.